The integral (points) screen breaks once a user reaches the top VIP level. It indexes the level-name and threshold tables one past the current level, so at the last level it reads past the end and the screen fails. The level-change refresh also leaves the progress bar's maximum at its old value, so the bar no longer matches the "x / y" text. After a reward for publishing a video or a business lead has been claimed, returning to the screen turns the button back to "领取". The screen should stay correct at max level and never offer a reward twice.

Right now initView and the 990 refresh handler compute the next level as integral.vipLevel+1 and use it to index gradStr and grad. They do this for the "升级为" text, the target-level label tvToVip and the progress text, and initView also does it for the seek bar's max. If vipLevel is already the last index of those arrays, vipLevel+1 is out of range and the activity throws an ArrayIndexOutOfBoundsException. That is a crash, not just a wrong label, and it hits exactly the users who have earned the most.

For the fix I'll clamp the index with Math.min(integral.vipLevel+1, array.length-1) against the array being indexed. I'll use gradStr.length for gradStr and grad.length for grad, because I don't want to assume the two arrays are the same length. At the top level, the "next" level then shows as the current one and the bar max becomes the top threshold. That seems reasonable for a state the screen wasn't designed for. I considered hiding the upgrade widgets at max level instead. That means layout decisions the nested switch on vipLevel already partly handles, so I'm leaving it out of this change. The plain gradStr[integral.vipLevel] reads are in range as long as vipLevel is a valid index, so they don't need clamping.

Case 990 is the level-change refresh. It sets the progress text and the seek bar progress, but it never calls setMax. The comment there even says the max keeps the value from initView. After a level-up the bar is therefore scaled to the old threshold while the text shows the new one. I'll call mSeekBar.setMax with the same clamped threshold before setProgress, so the progress is interpreted against the right max. I'll update that comment too. The spacing difference in the progress text (" / " here versus "/" in initView) is a separate cosmetic inconsistency, and I'm leaving it alone.

Cases 999 and 998 re-read the Integral and re-enable the claim text whenever uploadNumb or publishNumb is at least 1. They never check whether the reward was already taken. Integral has isOrNoPublishVideoComp and isOrNoPublishShangjiComp, which by their names and the surrounding usage appear to record that the reward was claimed. I'll add the negation of the matching one to each condition. The alternative is resetting the claimed flag elsewhere, which would be worse. The comment in initView says completion flags are only ever set to true, and I'm keeping to that. I haven't checked the claim handlers that set isOrNo… for how they relate to these cases; that still needs a look, and the other goal cases (comments, sharing) probably have the same gap.

Edge cases: a vipLevel at the last index, a vipLevel above the last index, and a negative vipLevel. For a level above the last index the clamp only protects the +1 lookups; the bare gradStr[integral.vipLevel] reads would still throw. I'm not addressing that here, and a negative level is likewise unguarded, so the Integral data's source should be checked if it can ever produce such values.

A test should set vipLevel to the last index and verify that initView and the 990 path both render without throwing, showing the top level name and threshold. It should confirm that after a 990 refresh with a new level, mSeekBar's max equals the new threshold. And it should confirm that with uploadNumb ≥ 1 and isOrNoPublishVideoComp true, a 999 result does not set toPublishVideo to "领取"; the same goes for 998 with isOrNoPublishShangjiComp and toPublishShangji.